The likes loader for the "liked me" list still pushes results through cryptic calls like `adapter.e(...)` and `refreshLayout.q()`, and callers have to build their own coroutine to run it. It should use the readable adapter and refresh-layout API, and be easy to start from a lifecycle owner.

Right now NotesLikeListLoader copies params into a map, sets the current user's pk as the author key, fetches likes, and then updates LikeMeFragment. The items go in through `fragment.adapter.e(fragment.items)` and the spinner stops through `fragment.binding.refreshLayout.q()`. These names are unclear. The sibling loaders (MineRefreshAction, NotesCommentListLoader, the sheet tasks) are moving to `adapter.items = ...`, `getBinding()` and `refreshLayout.finishRefresh()`. This loader should match them so every screen updates the same way.

`invoke` also takes a required `params`, so each caller has to supply one and wrap the call in its own coroutine. I'll give `params` a default of null. I'll also add `launchIn(owner)`, which starts `invoke()` in the owner's `lifecycleScope`. That ties the work to the fragment's lifecycle, and it is the same pattern the other tasks get. The existing fragment call sites probably need to switch over to it, and that still needs checking.

A test should confirm that a successful reply fills the adapter, calls `notifyDataSetChanged`, and finishes the refresh.